In MycarFragment, several local variables have terse, unclear names that make the car-banner and violation-summary code hard to follow. One is the loop variable that builds a WebServiceItem from each cached car. Another is the JSON object parsed from a violation response in three places: fresh network data, the first banner entry's cached data, and the current page's cached data. I want these locals renamed to say what they hold, so the parsing and banner setup read clearly. Behaviour must stay exactly the same. This is part of a wider tidy-up of cryptic local names across the app's adapters and activities.

The fragment builds its banner list by walking carLists backwards, from the last index down to zero. For each cached car it creates a WebServiceItem held in a local called wsi. It copies image URL, engine number, frame number, plate number, city name, city car number, vehicle name (stored as brand name), remark and vehicle id, then adds the item to webServiceItems before setupBanner runs. In three other spots a violation payload string is parsed into a JSONObject named jsie. The "Data" object is then pulled out and handed to JsonUtil.getJsonObject with RegulationsBean and the "General" key.

Those three spots differ in their source. One is the fresh network response, which is first saved to RegulationCache under the plate number. The second is the cached data for lunboList's first entry. The third is the cached data for webServiceItems at currentPage. The name jsie says nothing about any of them, and its meaning is unclear. wsi is just an abbreviation of the type. Neither helps a reader, so the problem is readability only, not behaviour.

I'll rename the loop local to item and each parsed object to responseJson. One name across all three parse sites makes the repeated pattern easy to recognise. I considered pulling the repeated "parse, take Data, map to RegulationsBean" sequence into a helper, since the code clearly invites it. I'm leaving that alone here because it would change structure and try/catch boundaries in a change meant to be a pure rename. The same goes for the loop: it calls carLists.get(i) nine times and could cache it in a local, but that's a separate cleanup.

The names must not shadow anything. Each responseJson is a local inside its own try block, and the neighbouring locals stay data or general as before. I should check that no field or outer local called item or responseJson exists in the enclosing scopes of these methods. The Java compiler rejects a local that redeclares another local or parameter in an enclosing scope. A field with the same name would compile but be silently shadowed. The "Data" and "General" keys, the reverse loop order, and the setText calls on tvMyFragmentFen and tvMyFragmentUntreated all stay as they are. That includes the existing null check on regulationsBean before getFen, with getCount still called without one.

The same sweep touches other files. In ViolationAdapter2 the checkbox state boolean boo becomes checked. In DropMenuActivity3 the handler parameter amsg becomes msg. In OilAdapter the formatted discount string dff becomes discountText. Those are independent renames and don't interact with this fragment.

No new test is really needed for a rename. Compilation is the main guard, and the fragment should behave identically afterwards. If a check is wanted, the thing to pin down is that the banner gets one WebServiceItem per cached car, in reverse order with the fields mapped as before. Also, the fen and untreated-count text should still come from the "General" part of "Data" for both network and cached payloads.